When the product detail screen cannot fetch the product (no network, server down), the loading dialog stays on screen forever and the user is stuck on an empty page with no explanation. Instead, a failure to load the product should be reported to the user with a short message, the dialog should go away, and the screen should close. A failure to download an individual image should not close the screen.

In the background task, the product JSON is saved, parsed into `JsonProductInfo`, and only then is `publishProgress(0)` called so that `initGUI` can run. Any `IOException` is caught, its stack trace printed, and `null` returned. If the fetch fails before parsing, progress 0 is never published. `initGUI` never runs, the `loading` dialog is never dismissed, and the user sees nothing. There is a second problem. `publishProgress(0)` fires before the placeholder bitmaps are added to `bitmaps`, yet the gallery that `initGUI` builds reads that list. So it can see the list empty or half-filled.

I'll return `e.toString()` from the catch block so the error reaches `onPostExecute`. I'll override `onPostExecute`, and when the result is non-null and `product` is still null, it dismisses `loading`, toasts the message and calls `finish()`. Checking `product == null` is what separates the two cases. Once the product is parsed, the gallery is already built, and a failed image download just leaves its placeholder, so the screen should stay open. I still call `super.onPostExecute(result)` afterwards so whatever the base task does there is kept. I'll also move `publishProgress(0)` below the placeholder loop, so `initGUI` sees a fully populated `bitmaps` list.

A test should open the product page for some product id with the network failing. It should wait until the activity is finishing, then check that the latest toast mentions the connection exception and that the latest dialog is no longer showing.